In the master search screen, the suggestion list can show the wrong content. If a suggestion request fails or comes back empty, the previous screen's suggestions stay on screen. If the doctors suggestion request finishes after the user has moved to another screen, it replaces that screen's list. Suggestions should only ever reflect the screen currently being viewed.

When the screen's suggestions are loaded, the code sets loadedList from sugestionListValues. If that list is null or empty, it returns early and leaves whatever adapter suggestionRecyclerView already had. So stale items stay visible, and onClickCategory may index a list that no longer matches them. The fix on that path is to clear the adapter before returning. I clear the adapter rather than attach an empty PromotionsCategoryAdapter because it avoids building an adapter over a possibly null list.

The response callback that fills sugestionListValues also pushes its result into loadedList and the RecyclerView on its own. It does this whenever the body is non-empty, even if screenName has changed since the request started. I keep storing sugestionListValues, so it is cached for later, but I only rebind when screenName is still "Doctors". That also keeps loadedList and categoryAdapter paired, as the existing comment requires. A test should switch screens before the response arrives and check that the visible list and what a tap on a category indexes both stay unchanged. It should also check that an empty result leaves no adapter set.